The problem-detail screen's pager should be backed by the app's shared pager adapter in com.tornetec.android.adapter. Right now the unqualified adapter name there may resolve to a different class. The shared adapter also accepts only a plain List<Fragment>, so the screen's fragment list can't be passed as it is. One adapter should serve every screen.

In ProblemDetailActivity, both the mSectionsPagerAdapter field and its construction use the bare name SectionsPagerAdapter. I need to check which class that actually resolves to. It is probably a same-named class closer to the activity that shadows the shared one. I'll qualify the name as com.tornetec.android.adapter.SectionsPagerAdapter in both places, so the field type and the constructor call can't drift apart. A broad import change could affect other references in the activity.

The shared adapter currently takes List<Fragment>, which rejects a list of a Fragment subtype. I'll widen the field and constructor parameter to List<? extends Fragment>. Copying into a new ArrayList<Fragment> would also compile. But it would break the comment's promise that the adapter shares fragmentList, so that fragmentList.get(index) is the fragment shown on page index. The wildcard keeps that same reference. Reads still come back as Fragment, so the adapter's getItem should need no change, but I'll confirm that.

A test should pin down that page index returns exactly fragmentList.get(index), and that the page count matches the list size. It should also confirm that existing callers passing List<Fragment> still compile.